The fields, constructor parameters and nested class in ColorBean have meaningless single-letter names (i, j, J), so readers cannot tell what a stored value is for. Give them descriptive names that say they hold a color and a serializable paint, with no change in behavior.

ColorBean is a Serializable holder that keeps a point (cx, cy), an int named i and a J named j. J is a nested class that extends Paint and implements Serializable, and the class comment says its only purpose is to add the marker interface. Its constructor takes an int named i and hands it to super. From Paint's int constructor, that int is the flag set. The bean's own int i is probably a color value. The names hide all of this, so I'm renaming the fields to color and paint, the class to SerializablePaint, and the constructor argument to flags. The logic itself stays as it is.

The fields are public, so any callers that read bean.i or bean.j, or that build J directly, still need a look and will need updating. J is package-private, which limits who can reach it. Renaming the fields and the nested class also changes the serialized form. Any ColorBean data that was written before the rename will probably no longer deserialize into the new shape. That needs checking if such data is ever persisted. A small test should round-trip a ColorBean through serialization and confirm that cx, cy and color survive.